In the inventory screen, two local names are sloppy. One is the keyboard controller, called `keyboard1` even though no second keyboard exists. The other is the width check, misspelled as `singleColum`. They should read cleanly so the code is easier to follow while screens are being tidied. Behaviour must stay exactly the same.

In `InventoryScreen`, the soft keyboard controller is read from `LocalSoftwareKeyboardController.current` into `keyboard1`. That value is only used inside the clickable modifier, which hides the keyboard when `viewModel.useSoftwareKeyboard()` is true. The trailing 1 suggests a second controller that does not exist, so I rename it to `keyboard`. In `InventoryRow`, the boolean `singleColum` holds `maxWidth <= 640.dp` and is tested once as `!singleColum`. I fix the spelling to `singleColumn`. I leave the comparison, the 640.dp threshold and the branch structure exactly as they are.

Both names are local to a block, so the only references are within that block. The keyboard name is captured by one lambda, and the width flag is tested in one if. Nothing outside the file can depend on them. This fits the wider cleanup: in other screens I am also dropping pointless intermediate names and casts. No test needs to change, because rendering and tap handling stay identical. A successful compile is the check that no stray reference remains.